The Sprite class assumes every puzzle map is exactly 20 cells wide. It turns a row and column into a flat index into PuzzleCanvas.grid, and turns a gate index back into a row and column, using the literal 20. Any map of another width breaks. The sprite marks the wrong cells, gates send it to the wrong place, and collected or converted cells land in the wrong spots. The sprite should work on maps of any width and follow the width the canvas really uses, so that levels are not stuck at 20 columns.

Right now every grid access in Sprite computes the cell as row * 20 + col. That covers the frame-0 bump that raises the current cell by 100. It covers the 'G' gate check and the comparison against PuzzleCanvas.gate1Index. It covers clearing 'a', 'e' and 'R' cells to 'B', the 'b' check that starts stepTimer, writing 'c' when the timer is 5, and writing '#' when it reaches 1. The gate teleport works the other way round. It splits gate1Index or gate2Index into row by integer division by 20, then gets col as the index minus row * 20. The comment there even gives the example that 45 becomes row 2, col 5, which is only true for a width of 20.

The root problem is a hard-coded stride. PuzzleCanvas already exposes a mapWidth value, and the grid it holds is laid out row-major with that width. On any map whose width differs, these 20s index the wrong cell. The sprite could bump an unrelated cell by 100 or fail to detect a gate it is standing on. It could then teleport to a nonsense row and column. Whether mapWidth is always set before the sprite first moves still needs a look, because a zero width would make the gate division throw.

The fix I want is to use PuzzleCanvas.mapWidth everywhere the 20 appears, in both directions of the conversion. I considered a local helper or caching the width in a Sprite field. A cached copy could go stale if the canvas loads a new level with a different width. Reading the static field directly matches how the class already reaches grid, gate1Index and dotsLeft. It is also the smallest change that keeps forward and inverse conversions consistent. I will leave the subtract-multiply form for col as is instead of switching to a modulo. It gives the same result for non-negative indices, and I want the behaviour change confined to the width. While I am there I will drop the redundant (int) cast in the frame-0 bump, since char arithmetic already promotes to int before the cast back to char.

Edge cases matter mostly around the gates. The teleport has to round-trip. A gate at gate1Index must convert to a row and column whose flat index is gate1Index again under the same width, and the same goes for gate2Index. Gates in the last column or first column are the spots where a wrong stride would wrap onto the neighbouring row. The dotsLeft logic between the hunks presumably indexes the grid too, and I should check it for a leftover 20. I should also grep PuzzleCanvas and any other classes for literal 20s tied to the grid, including wherever gate1Index and gate2Index are computed. If those still assume 20, the sprite will now disagree with them.

The step-timer behaviour stays as it is. A 'b' cell sets stepTimer to 5 and writes 'c' at once, the sprite holds while the timer counts down, and '#' is written with converted set when the timer hits 1. The only difference is which cell gets written, so the comment describing that sequence stays accurate.

A test should build a map with a width other than 20, say 13, and place gates off the first row. It should check that stepping onto one gate puts the sprite at the exact row and column of the other. It should also check that 'a', 'e', 'R' and 'b' cells at positions past the first row are cleared or converted in place, not at an offset. Finally, it should confirm that the frame-0 bump raises only the sprite's own cell.